The dialog theme checks in the feedback screen, and in the other fragments that pick an alert theme, compare the API level against a bare 22. That number hides its meaning and is easy to misread. The checks should state plainly which Android release they refer to, with behaviour unchanged.

In the ERROR_TAG branch the code calls showNoFeedbackAlert with android.R.style.Theme_DeviceDefault_Dialog_Alert when Const.CURRENT_API > 22, and with 0 otherwise. The logic is right, but 22 is a magic number: a reader has to recall that it is Lollipop MR1 and that the boundary really means "23 and up". I want the intent readable without changing when each branch runs. So I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and add the android.os.Build import. Both sides of the comparison stay the same and the strict ">" stays too, so API 22 still gets theme 0.

The same literal comparison appears in FragmentHome, FragmentOtpSubmit, FragmentPhotoUpload and FragmentMessages, so I'll update those together for consistency. I'm leaving Const.CURRENT_API as it is, though it probably just wraps Build.VERSION.SDK_INT. There is no behaviour to test beyond confirming that API 22 and API 23 still pick their respective themes.